When an attribute is inserted into an element at a given position, the record the method returns is not the one stored, and a position past the end silently drops the attribute. Callers need the returned record to be the live stored one, with past-the-end positions appending.

In the positional branch of the attribute-adding method in AElement, the code already has a `copy` prepared, which may be the existing record taken out of `attributeMap` for the same id. It then rebuilds the map but puts the uncopied `newAttribute` at the slot. So callers get back `copy`, but a later lookup by id returns a different object. When the id was already present, the previous value would probably be lost, because the prototype replaces the existing record. Also, the loop only inserts when `--pos` reaches zero. Any `pos` larger than the map's size falls through and nothing is stored.

I am changing the slot to hold `copy`, and I append `copy` when `pos` is still positive after the loop. I am not putting a bounds check up front, because the remove happens first. Re-inserting an existing id at the old `size()` is then past the end, and it should append. A test should check three things. The returned record is not the prototype but is the same object that lookup by id returns. A re-added id keeps its display value. Position 1 lands first, and a position at the old size lands last.